The major overview screen can crash when it shortens the profession introduction to three lines with a trailing ellipsis. If the third wrapped line has fewer than four characters, the truncation throws. The screen should show the shortened text with dots instead of crashing.

Today the loop walks the layout lines of the introduction. When it reaches the third line (index 2), it takes replaceStr from that line's start to end minus 4, appends five dots, sets the text on professionIntroduce and breaks. With fewer than three lines the loop ends without calling setText, so the text stays whole. The catch is that when the third line spans fewer than 4 characters, end - 4 is smaller than start and substring throws. That happens with a short final fragment, for example a third line holding only a character or two.

I clamp the end index to at least start with Math.max. A too-short third line then contributes nothing, and only the dots follow the first two lines. I prefer this to skipping the third line or adding a special branch because it keeps the normal case identical and needs only a single expression. I'll also update the comment, which currently says the line must hold 4 characters. A test should cover a third line of exactly 4 characters, one shorter than 4 (no exception, dots only), and a normal long third line that is still trimmed by 4.